The search result screen keeps collecting the search result list and keyword flows after its view is destroyed. For example, it keeps going while the fragment sits on the back stack. This can update a dead adapter and UI state, leak the view, or pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Right now ResultFragment starts two coroutines on the fragment's own lifecycleScope. One collects mViewModel.searchResultList and pushes the mapped stocks into mLiveOptStocks. The other collects keyWords and triggers searches, capped at 5 results for the ALL tab. The fragment's lifecycle outlives its view. So when the view is torn down and recreated, the old collectors keep running against the old adapter, and a new pair is launched on top of them. That means duplicate keyword-driven searches and references held to destroyed views.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted with the new view. This assumes both launches happen from view setup, after onCreateView; that still needs a check, because reading viewLifecycleOwner before then throws. I could also wrap the collectors in repeatOnLifecycle(STARTED) to pause them while stopped. That changes behaviour more, so I'm keeping the scope change minimal. A test should recreate the view and check that only one collector reacts to each keyword emission.